The logistics trace parser fills `Driver` through setters like `setName`, `setLicenseNumber`, `setPhone` and `setYearsExperience`, even though each entry holds a time, a content string, an ftime and a position index. Make the names match what is actually stored, so the parser and express-info list are readable and less error-prone.

Right now the loop over the JSON trace array builds a `Driver` per item. It stores "time" via `setName`, "context" via `setLicenseNumber`, "ftime" via `setPhone`, and the array position `i` via `setYearsExperience`. The getters already hint at the real meaning, `getTime` and `getContent`, but `getStatus` returns the position, and the adapter highlights the row where it equals 0. Nothing is broken functionally. The mismatch is the problem: anyone reading the parser would think it handles driver records.

I'm renaming the fields and setters in `Driver` to time, context, ftime and index, and replacing `getStatus` with `getIndex`. I'll update this parser and `ExpressInfoAdapter` to match. Another option is to rename the class itself, but that touches far more code, so I'll keep the class name for now. The JSON keys and the index semantics stay exactly as they are, with 0 for the first trace. Other callers of the old methods still need a search. A test should check that parsing a two-item array yields index 0 and 1 with the right time and context values.